String helpers are called through a class named `r65`. The name says nothing about what the class does, so code like the CAS login service-parameter check in GuardedWebViewClient is hard to read and review. The helpers should be reached under a name that shows they are standard text utilities, and every call site across the app should use it. Behaviour must not change.

In GuardedWebViewClient, the check for `cas.upc.edu.cn` with path `/cas/login` calls four helpers on `r65`. `N0(encodedQuery, ';')` rejects queries that contain a semicolon. `i1(encodedQuery, new char[]{'&'}, 6)` splits the query into parameters. `l1('=', param, param)` and `j1('=', serviceParam, "")` take the part before and after the first `=`. The logic is fine, but anyone reading it has to guess what `r65` is. Other callers use the same class for blank checks, padding, truncation and substring search, so it is clearly a general text-helper holder. Its name is the only problem.

I'm renaming the class to `StdlibTextHelpers` rather than wrapping it in a new facade. A rename keeps the method signatures and argument order, so every call site changes only its receiver. Adding a forwarding layer would just be one more indirection to check. The method names (`N0`, `i1`, `l1`, `j1`) stay as they are for now, because renaming them properly means pinning down each one's meaning first. Every reference has to move together, including the Kotlin comment in AppStartupLambda that mentions `r65.X0` by name. A similar rename of `fd4` to `ListFactoryHelpers` goes along with it. A compile check finds any call site I miss. Existing tests on the service-parameter rule should still pass unchanged: exactly one `service` parameter, a query with `;` rejected, and the decoded value parsed before its checks.